Two screens are wired to the wrong dependencies. The restart screen is meant to close the client session before relaunching the app, but its injected session field has no real binding behind it, so nothing ends the session. The display settings screen builds its own device-level theme manager on every injection, instead of using the app-level theme abstraction that the rest of the app relies on. The restart flow should end the app's actual session. Display settings should use one app-wide theme setting, backed by the device settings, so theme reads and writes stay consistent everywhere.

Right now the screen subcomponent creates its own `themeSettingsManagerProvider`, typed as `device.theme.ThemeSettingsManager`. It is an unscoped lambda that calls `new` on that class with `deviceSettingsProviderProvider.get()`. `DisplaySettingsViewModelFactory` is fed from that provider, so each injection gets a new device-level manager and never sees the `app.theme.ThemeSettingsManager` interface. `injectRestartApp` is worse. It assigns `UNBOUND_ClientSession` to `instance.clientSession`, which is a placeholder, not a real object. That means `closeClientSession()` in `RestartAppActivity` has nothing real to act on.

The theme side needs the app-level interface bound at app scope. `ThemeSettingsManagerImpl` already exists as a pass-through. It is moving to wrap `device.theme.ThemeSettingsManager` and expose a `theme` property instead of get and set methods. I'll add a `@Singleton` provider method in `CoreComponentsModule` that wraps the device manager in the impl, and retarget `ReaderFactory.create` to take the device type and return the `app.theme` type. In the app component I keep an unscoped `themeSettingsManagerProvider2` that builds the device manager from the device settings provider. I wrap the app-level provider in `DoubleCheck.provider`, so the device manager is built once, inside the first call, and the wrapper is shared from then on.

I could simply change the subcomponent's lambda to build the impl inline. That would still make a fresh instance per screen and keep the construction logic in two places. Exposing the binding on `AppComponent` and having the subcomponent delegate through `Preconditions.checkNotNullFromComponent(appComponent.themeSettingsManager())` matches how the subcomponent already reaches `transferView`, `featureFlags` and the others. It also gives every consumer the same instance. The subcomponent field's type changes to the `app.theme` interface. `DisplaySettingsViewModelFactory`'s constructor must then accept that interface, and that still needs a check.

For the session, `RestartAppActivity` will take `errors.SessionController`, aliased as `ClientSession` so the field name and type reference stay the same, and it will call `endSession()` instead of `close()`. The app component presumably already has a session controller binding behind `sessionControllerProvider`. I expose it through a new `sessionController()` accessor, declare a matching provider in the subcomponent that delegates to it, and use that in `injectRestartApp` in place of the placeholder. Because the subcomponent delegates rather than creating its own, the restart screen ends the same session the rest of the app holds, not a copy.

Edge cases. `checkNotNullFromComponent` will throw if either accessor returns null, which is better than failing quietly in `closeClientSession()`. The app-level `DoubleCheck` holds on to the device manager for the life of the component. That is fine, since `ThemeSettingsManagerImpl` keeps no theme state and passes reads and writes straight through. I also need to update both new accessors on the `AppComponent` interface, and look for other places that still take the device-level type where the app-level interface is now expected. The odd name `lookupResolver` for the provider method is unclear, but I'll keep it so it lines up with the factory.

Tests should pin down four things. Injecting `RestartAppActivity` gives a non-null `clientSession` that is the app component's session controller, and restarting calls `endSession()` on it. Two display-settings injections receive the same `app.theme.ThemeSettingsManager` instance. Setting `theme` through that instance writes through to the device settings and reads back the same value. `themeSettingsManager()` on the app component returns the same object on repeated calls.